The registration and password-recovery declarations on the common data source name their parameters in ways that don't match what is actually sent. The interface says password, pushClientId, check, nickname, gender and birthday, and each implementation uses its own names. Recovery has its code and password arguments in disagreeing orders. Callers can easily pass values in the wrong slots, since almost every argument is a String.

Please make all of these declarations and their docs describe the real fields and order: phone, SMS code, password, push code and the third-party code, type and head image. Password recovery should take phone, SMS code and then password everywhere.

Today the interface's short `regist` declares phone, password, pushClientId and check. The long one adds nickname, gender and birthday, and its Javadoc talks about converting birthday for `save_profile`. But the repository, remote and local sources each name the same slots differently (token/userPhone, account/countryCode, osType/phoneNumber). The remote source forwards them positionally to the service's `register`. `recover_password` is declared as phone, password, check, while the implementations take phone, code, password. `FindPWDPresenter` hands the repository (phone, password, verify_code), so by position the password probably lands in the code slot.

I'm standardising on phone, sms_code, user_password, push_code, trd_code, trd_type and head_image. These are the roles the values play as they reach the service. I'm keeping the arity and types, with `trd_type` staying an int, so it is always sent, rather than introducing a parameter object. Because of that, every implementation, the docs, the presenter's `recover_password` and the `ConfigPWDContract` regist names must move together. Whatever calls the presenter's recover_password with the old (phone, password, code) order probably needs reordering too, and I still need to check those call sites. A test should check that `recover_password` delivers the SMS code and password to the service in that order. It should also check that both `regist` overloads forward each value to its matching position, including the int `trd_type` in the long form.